In the driver's message screen, loading a second page on one tab and then switching to the other tab does not show that tab's first page. The other tab's list and its "共有N条消息" total come out wrong. Each tab should always open on its own first page.

My reading of the news screen is that the paging state probably lives in one place for both tabs. After a load-more on the task-message tab, tapping d_assessed probably asks for the system messages at the page already reached. That would give an empty or partial list, or append the new rows to the eleven task rows already shown. I want switching tabs to start that tab from scratch: reset the page to the first one, drop the old rows, and recount. I prefer this to keeping a separate page per tab, because a fresh load on each switch also keeps the count text in step with the list.

The test needs more than one page of task messages. Ten complaints from the business give eleven task messages. The test checks "共有10条消息" on page one and "共有11条消息" after loading more. Then it switches tabs and expects "共有2条消息" with exactly two adapter items, which catches both an empty list and rows appended to the old ones. It reuses DriverSettingsTest.loadMore, and I still need to check that helper can be called statically from another test class.